Three sliders on the Adjust screen misbehave. The lightness slider does nothing to the image, and its range cannot reach a neutral or a brightening value anyway. Pushing the red, green or blue slider to its top can spill into a neighbouring channel or the alpha, so colours or transparency shift unexpectedly. Lowering vibrance does not desaturate toward grey; it tints the image, and at zero it produces near-black. Lightness should start neutral and both darken and lighten. Each RGB slider should affect only its own channel. Vibrance at zero should give grey, and at its default should leave the image unchanged.

Starting with lightness: light() gives lightbar a max of 10 and a progress of 0. lightbarpannel() computes shiftvalue as (progress + 100) - 300, which is progress - 200, so the bar only spans -200 to -190. That value goes into colorMatrixValues[4] and [9], the offset terms, but it is never used. The lightness pass builds cm2 with new ColorMatrix(), which is the identity, so the bitmap is drawn unchanged. The slider is dead, and its range would be wrong even if it were wired in.

I'd rather keep the existing shift formula and widen the bar than rewrite the arithmetic. Setting the max to 400 and starting progress at 200 makes the default shift 0 and gives a symmetric -200..200 range. Then cm2 has to be built from colorMatrixValues, so the offsets actually reach the draw. This relies on the rest of colorMatrixValues being an identity layout, with unit scale on the diagonal and alpha untouched. I still need to check how the array is initialised, and whether the blue offset at index 14 is set elsewhere. Otherwise lightening would only touch red and green.

The RGB multiply colour is assembled as seekR * 65536 - 16777216 + seekG * 256 + seekB. That only works while each progress value fits in a byte. The test pushes the red bar to getMax() and expects green to stay put, so the bar presumably can exceed 255. A red of 256 or more carries into the alpha byte, and green or blue above 255 carries into red or green. Clamping each term with Math.min(..., 255) keeps every value in its own byte. Changing the bars' max would also work, but the clamp fixes the packing wherever the bar limits are set.

Vibrance has two faults. First, scale is 1 - (value/100 + 1), which is -value/100, and every luminance weight is multiplied by it. At the default of 1 this happens to cancel out because value2 is 0. Away from the default the weights become tiny and negative, and at 0 everything collapses to zero, which gives black. Second, the matrix is transposed. Each row repeats its own channel's weight across all three columns, so a grey input does not stay grey. The fix is to use the plain luminance constants and lay out the matrix so that column c carries channel c's weight in every row. With value2 = 1 - value, the diagonal is lum*value2 + value and the off-diagonal entries are lum*value2. Value 1 still gives the identity, and 0 gives pure luminance. The local names are reused in confusing ways, with lumR ending up holding the green term, so I need to place each one carefully.

The alpha row and the trailing five floats stay as they are, since ColorMatrix.set only reads the first 20. The alpha row remains identity, so nothing here changes transparency.

A test should open the adjust screen on a solid reddish image, such as rgb(200, 40, 40). It should compare red at 254 against red at max and require opaque alpha, red no lower, and green unchanged. Next, set lightbar to 300, a +100 shift, and require green to rise well above its previous value. Finally, set the vibrance bar to 0 and require the channels to be nearly equal while red stays clearly above black, which catches the old collapse to zero.